The Shockwave class has names and comments that mislead. The field `range` holds how fast the radius grows, not a fixed reach. The docs for `reset` also describe a "bullet", though this class is the shockwave. Rename and reword these so readers understand what the effect does.

In Shockwave, the public float `range` defaults to 650.0f. Next to it is `baseRadius` at 20.0f, and `reset` sets `radius` back to `baseRadius`. The 650 value probably drives how much the radius expands over time rather than a maximum reach, so `growthRate` describes it better. The javadoc and the inline comment in `reset` still say "bullet", which looks like leftover wording. They should say "shockwave". The comment keeps its real warning: `reset` also runs from the constructor, so building a shockwave plays `explodeSound`. Nothing here changes behaviour, and I leave the constructor and `reset` logic as they are.

The field is public, so any code outside this class that reads or writes `range` has to move to `growthRate`. I still need to search the project for those uses. This is part of a broader cleanup of names and comments, alongside the renames in Zombie and GameScreen. A compile is the main check. If a test exists, it could confirm that the radius expands at the same rate before and after the rename.